The force-update dialog binds its views by camelCase resource IDs (contentContainerOuter, messageView). These no longer match the snake_case naming convention the layouts should follow. Once the layout IDs are renamed, the dialog has to keep binding its views and blocking outside taps as it does now.

ForceUpdateDialog uses Butter Knife. @BindView looks up contentContainerOuter and messageView by R.id.contentContainerOuter and R.id.messageView. @OnClick on R.id.contentContainerOuter sends outer-area taps to an empty handler, which stops the dialog from being dismissed. The IDs are camelCase, unlike the snake_case style we want for resources. Only the resource names change. The Kotlin property names and the empty onOuterAreaClicked handler stay as they are, so nothing else in the class is affected.

The layout XML probably has to be renamed in the same step, or R.id.content_container_outer and R.id.message_view won't resolve and the build fails. Other layouts or classes that reference the old IDs need a look too. The @OnClick has to use the same ID as the container binding, or outside taps could dismiss the dialog again. A UI test should pin down that the message view binds and that tapping the outer area leaves the dialog showing.